The PadHomeViewModel helper functions take an extra view-model parameter named `$this`. The backticked name is hard to read, easy to confuse with the extension receiver, and awkward to grep. Rename the parameter to something readable across these home helpers, including onUtilAction, with no change in behaviour.

In onUtilAction, every access goes through the `$this` parameter rather than the extension receiver. That covers emitting TrackingSelectService, OpenDeliForm and OpenDeepLink on its events, calling openSellerClub, and bumping refreshCounter. The same `$this` naming appears in saveIntro, openShopClub, openInTripAtFirstTime and the FlowCollector flatMapLatest helper. I'm renaming the parameter to viewModel in all of them so they stay consistent. Dropping the parameter and using the receiver would be cleaner, but that changes signatures and call sites. A pure rename keeps positional calls compiling and behaviour identical.

Call sites that pass the argument by name, as `$this` = ..., would break and probably still need a check. The when branches stay exactly as they are. "delivery_form" opens the form, "seller_club" opens the club and increments the counter by 1, and anything else opens the deep link, with orEmpty on null. A test should cover those three branches and the tracking event that is emitted first.